The employer and job-seeker test classes each carry their own copies of the same small helpers. Both have one that makes a short random word for tagging test records. Both have ones that read the stored session token or user id from shared preferences. Both have one that picks a date in the showing date picker. The copies are drifting, and JobSeekerTest's date picker helper even has a different shape. I want these helpers to live in one place that every test built on the shared test runner can use, so new tests don't copy them again.

Right now EmployerTest defines a private unique() built on UUID. It also has token() and userId(), which read "token" and "id" from the default shared preferences of the Robolectric application. Its pickDate(String) parses a yyyy/MM/dd string, updates the latest DatePickerDialog, clicks the positive button and idles. JobSeekerTest repeats unique() and token(). Its pickDate takes an activity, a field id and year, month and day, clicks the field itself, and then does the same dialog work. The duplication is copy-and-paste across subclasses of AppRun, apart from the differently shaped pickDate.

Both classes already extend AppRun, so I'll move these helpers up as protected static methods there. I won't keep separate token() and userId() getters. One stored(key) for "token", "id" or "type" covers all the session reads and avoids growing a getter per key. For the date picker I'll keep the string form from EmployerTest. It matches the format that day(int) in AppRun already produces. Callers in JobSeekerTest that used the old signature will need to click the field first and pass a formatted date string; those call sites still need a look. AppRun will need the PreferenceManager, ShadowDialog and DialogInterface names available, and the now-unused UUID, DatePickerDialog, DialogInterface and ShadowDialog imports go out of the subclasses.

In EmployerTest the companies-by-user lookup switches to stored("id") and stored("token"). In JobSeekerTest the apply-job, educations and experiences calls switch to stored("token"). This is a refactor, so the check is that the existing tests still pass with the same assertions. That matters most for the date-driven flows, since the month offset of minus one has to survive the move.